Calling setTabData on the segment tab layout a second time breaks. Fragments that are already attached get added again, which the fragment manager rejects. Fragments dropped from the new list stay attached in the container. Refreshing the tabs with new data should work cleanly.

Right now setTabData starts one FragmentTransaction and calls transaction.add(containerViewId, …) for the fragment at each index of titles. It never looks at what a previous call left behind. On a second call, any fragment that is still attached gets added again, and the fragment manager probably throws an already-added error. Any fragment from the old list that is missing from the new one stays attached and orphaned. The layout already keeps the previous list in this.fragments. So I capture that list before overwriting it. In the same transaction I remove every old fragment that isAdded() but is not contained in the new list. I also skip add() for any new fragment that isAdded(). This lets fragments shared between the lists survive without being re-created. It is better than removing everything and re-adding, which would tear down their views and state.

One thing I still have to check is that this.fragments is never null on the first call. Probably the field starts as an empty list, but if it does not, the new loop would fail. A fragment kept across calls stays in its current container even if containerViewId changes. A test should call setTabData twice with overlapping lists. It should confirm there is no exception, that shared fragments stay attached, and that fragments dropped from the list are no longer added.